The scan-jobs test that checks the downloaded "fenvelioNormal" PDF reads the raw file bytes as text. It only passes if the VIN and fault code appear as literal bytes. The assertion should check the text a reader actually sees in the document, so a properly encoded or compressed PDF still passes.

Right now the test waits for a non-empty "fenvelioNormal" file in Downloads. It decodes the bytes as ISO_8859_1 and asserts that the string starts with "%PDF" and contains "WVWZZZAUZGW000123" and "P0301". That only works if the generator writes text uncompressed and in a plain single-byte encoding. Once content streams are compressed, or fonts use glyph encodings, those strings no longer appear literally, and the test breaks even though the report is correct. I'll load the file with PDFBox's Loader.loadPDF, close it with use, and run PDFTextStripper over it to get the real page text.

Loading it as a PDF already proves it is one, so the "%PDF" prefix check can go. I'll pass the extracted text as the assertion message so a failure shows what was actually there. PDFBox probably needs adding as an androidTest dependency, which I still need to check in the build setup. The server-side faultEcuList assertion stays as it is.